The small helper classes that run work on behalf of NavigationActivity keep their reference to the activity in a field named with a backtick-quoted `$this` identifier. The name is unclear and awkward to read and type. Give it a plain, descriptive name so the navigation code is easier to maintain.

StartLocationLambda holds the NavigationActivity in a private constructor property named `$this`. Its only use in invoke() is to pass it to NavigationLocationLambda, which it wraps as the location callback. The backtick quoting is needed only because the name is unusual, and it makes the code look like it refers to some special receiver when it doesn't. I'm renaming the property to `activity`. It is private, so only its single use inside invoke() has to follow. The lambda-class structure stays as is, and I'm not inlining these into the activity. This is a naming cleanup only, and the location client setup and the one-shot listener don't change.

The same field appears in sibling classes: NavigationLocationLambda, StartRouteNaviLambda and NavigationDistanceListener. Each gets the same rename so the naming stays consistent across the package, and other files may need the same treatment. Call sites pass the activity positionally, so they probably don't need to change, but I'll check. Nothing should change at runtime. Compiling plus the existing behaviour, where a location fix updates the view model and clears isRouteMode, is enough to confirm it.